The setup hooks in FragmentHost have names that say the opposite of what they do. hasPendingData reads intent extras, isRefreshing configures the title bar, and isSearchEnabled and isLoadingMore are setup steps too. Because they read like state queries, screens get overridden wrongly. Each hook's name should say which setup step it performs.

In every screen I look at, hasPendingData pulls launch extras from getIntent() into fields such as driveId. isRefreshing sets the title on getTitleBar(). Both then defer to super. PostedOccasion runs these hooks in a fixed order: hasPendingData, initViews, isRefreshing, isSearchEnabled, isLoadingMore. reloadData runs only if every one returns false. So these are ordered setup steps whose boolean return means "the steps after me are not needed," yet the names make them look like state queries. Changing the return type to void would lose that short-circuit, so I am keeping the booleans and only renaming. The new names are readLaunchParams, initTitleBar, showInitialData and readLocalData.

This file needs both of its overrides renamed. The interface, PostedOccasion, and every other subclass must be renamed in the same pass, or an @Override will stop compiling. Base implementations in classes like AssistantActivity or RefreshListActivity probably need the same renames, and I should check them. A test should pin down that the call order is unchanged, and that reloadData still runs only when every step returns false.